Confirming payment on the Payments screen goes wrong when a bill has more than one pending payment record. Every pending payment for the bill should end up PAID. The payment behind the ticket should take the bill's total. Any other pending payment on the same bill should keep the amount it already had instead of being overwritten. The orders and the table session must still be settled. The amount line on a ticket also ignores the currency configured in settings and always shows ₹. A shop set to "$" should see "Amount: $ 90.00".

The confirm flow in PaymentsFragmentTest only covers a bill with a single payment. It checks that the one payment is PAID with method UPI, that both orders are PAID, and that table_sessions is empty. Nothing covers a second pending payment on the same bill, so I can't tell whether confirm overwrites that payment's amount with the bill total or touches it at all. I suspect the update applies the bill's amount to every matching payment. I still need to confirm that in the fragment and view model. The ticket's amount line probably formats with a fixed ₹ rather than reading the "currency" key from settings.

The rule I want is this. The payment the ticket was built from gets the bill amount (₹315 here) and becomes PAID. Every other pending payment for that bill_id becomes PAID and keeps its own amount. For the test I seed a second payment for B1001 with amount 100 and a createdAt far in the future, so it sorts after the seeded one. That keeps the documents order predictable, and the ticket's own payment comes first. The expected pairs are ("PAID", 315.0) then ("PAID", 100.0). The amount is read through Number.toDouble(), because the store may hand back an Int or a Double. The UPI method check moves from single() to first(), since there are now two records. I'm not asserting the method on the second one.

The writes are asynchronous, so waiting only for the empty-state card could pass before the orders update lands. The wait should also require every order to read PAID.

For currency, seeding settings with key "currency" and value "$" should change the ticket text. The settings load may arrive after the ticket first renders, so the assertion becomes a waitUntil instead of an immediate check. The first test now seeds through openPayments with a block, calling seedTableAwaitingPayment itself plus the extra payment. I need to check that passing a block replaces the default seeding rather than adding to it, so the table isn't seeded twice.